The test runner can start the app only through its plain launcher intent. Tests therefore cannot open the app on a deep link (an app link), the way the host does when a link is tapped. Screens that bind to the app's own manifest services also get nothing back under Robolectric, because no binder is registered. We want tests to be able to launch the launcher activity with a link, and to have the manifest's services answer bindService. Then the deep-link and signed-in flows can be exercised end to end.

Right now launch() asks the package manager for the launch intent and fails if the manifest names no launcher activity. It resolves the component class and drives it through Robolectric.buildActivity(...).setup(). It never touches the intent's data, and nothing registers a service binder. Under Robolectric a bindService call from the app probably never connects unless the shadow application is told which binder answers which component.

I'll keep launch() as a thin wrapper that delegates to a new launch(Uri) with null. When a Uri is given, I set ACTION_VIEW and the data on the launcher intent itself. That keeps the component the manifest names, so MainActivity still receives it and can read intent.data the way AppScreen's deepLink expects. Before building the activity, a helper reads the package info with GET_SERVICES and treats a null services array as empty. For each service it creates the service via Robolectric.buildService, calls onBind with an explicit intent, and registers the binder against its ComponentName through setComponentNameAndServiceForBindService. A null binder is skipped. Reflection and NameNotFound failures become IllegalStateException, which matches how the missing launcher is reported. Doing this generically from the manifest is better than having each test register specific services by hand.

One edge case is that each launch creates fresh service instances, and this happens before the activity exists. MainActivityTest should cover two cases: launching without a session still reaches the login screen, and launching with a link after signIn() opens the linked screen.